The VOD page fragment has local variable names that mislead readers. The Boolean read from the NIGHT_MODE preference is called `config`. The `Config` object built from the context and preferences is called `authHelper`. The filtered list of VOD categories is called `map`, even though it is a list. Anyone reading the night-mode styling or the category loading has to look twice to see what each value really is. These names should describe what the values hold. Behaviour must stay exactly the same: same backgrounds, same category filtering, same placeholder insertion and same list handed to the UI.

Right now the clock/background block reads `getPref().getBoolean(Config.NIGHT_MODE, false)` into a val named `config`. Then it branches on `if (config)` to apply the fixed night resources. That name collides in meaning with the `Config` class the same file uses a few dozen lines later. There, `Config(requireContext(), prefs)` is stored as `authHelper` and passed to `VodService`, which suggests it is an auth-only helper. In the category loader, the result of filtering `response.list` to types 3 and 4 is called `map`. A sold-items placeholder `VodItem("")` is inserted into it at index 0, and it is then assigned to `items`. None of these names says what the value is, so I'm renaming them to `nightMode`, `config` and `categories`.

I'm deliberately renaming rather than restructuring. The comments explain real ordering constraints. `items` is assigned before the UI update so the click and selection handlers see the shown list. The placeholder shifts every category position down by one. I don't want to disturb either. A plain rename keeps the lambda captures and the order of operations identical. Reusing `config` for the `Config` instance would compile even if the night-mode Boolean kept that name. The two are in different scopes anyway, but freeing the name avoids confusion. The same cleanup is happening elsewhere: the channel loader is getting `appType` and `httpDataSourceFactory` in place of vaguer names. I'll need to check that every reference to `lazyHolder` across the project is updated with it.

No behaviour changes, so a test only needs to pin down what already holds. With night mode on, the fixed background and text colour resources are applied. The category list keeps only types 3 and 4. When sold items exist, there is a leading placeholder, and `items` matches the list given to the list fragment, so click positions stay aligned.